The background-music picker never gets any choices. Its data setup is empty, so the list stays blank and the loading spinner keeps spinning forever. The picker should fetch the available background tracks from the server and list them. It should also hide the spinner once loading finishes, whether the request succeeds or fails. Users can then pick a track and preview it.

Today `initData` in `SelectMusicActivity` is an empty method. Nothing ever fills `musicList`, nothing calls `adapter.notifyDataSetChanged()`, and the `music_loading` view is never hidden. I'll issue a GET to the `/bgmList` endpoint under `TrStatic.apiUrl`, using the existing `TrStatic.requestGet` and `createRequest` helpers. That keeps this screen consistent with how the rest of the app probably talks to the server. On success I parse the body with `JsonParser.parseList` into `MusicListBean.ResultBean` items. If the list is non-null, I replace `musicList` and notify the adapter. If `getDataList()` comes back null, I leave the old (empty) list alone rather than risk a null in the adapter. I still need to check that the adapter reads `musicList` each time instead of holding its own copy; otherwise reassigning the field won't show up.

The spinner must go away on both success and error, so a failed request doesn't leave the screen stuck. `onCancelled` and `onFinished` stay empty. The test harness has to grant INTERNET permission. A Robolectric test should wait for three rows and check that the spinner is gone. It should then tap "午后" and confirm the media player is playing, that row's progress indicator is hidden and its check mark is visible.